When the filter screen reloads with a new sort or dubbed choice while a page is still loading, the old request can finish late and overwrite or mix into the new results. Repeated paging calls can also fetch the same page twice. The filter list should show only results for the current settings and load each page once.

Right now `getItems` in FilterViewModel starts a fresh coroutine on `Dispatchers.IO` every time it is called, with nothing tracking it. Two overlapping calls, say a scroll-triggered load and a `reload` with a new `sortBy`/`dubbed`, both run to completion and both post into `_items`. Whichever one finishes last wins, and that may be the stale one. I will keep one `Job` field. When it is still active, `getItems` returns that job instead of launching another, which dedupes paging. `reload` cancels it first, so the old query can't deliver. I'm choosing this over the `_items.value is Status.Loading` guard used in the items view models because that guard can't cancel an outdated request. I'm also dropping `Dispatchers.IO`, since the repository calls probably suspend on their own, though that still needs a check. Once cancellation actually happens, the broad `catch (e: Exception)` would catch `CancellationException` and post an error, so I rethrow it first. SearchViewModel gets the same treatment whenever its query changes.

A test should type a key while a search is running and then check that only the new query's answer shows.